The video screens show stale content. When a recycled video-special row is bound to a special that has no videos, it still shows the video rows of the special it showed before. The Indonesia section has a similar issue: its "more" button opens the list screen without the source extras, so the screen cannot tell where it was opened from. The empty special should show no rows, and the list opened from "more" should carry its parent source, here "52_2_1_position_0". Both need tests that pin the behaviour down so it does not slip back.

Today `bindVideoRows` in `VideoSpecialAdapter` does nothing when a special's `videoItems` is null. A `VideoItemViewHolder` that showed one special and is then rebound to another without videos keeps its old `rowViews`, so the earlier special's videos show under the new title. `VideoIndonesiaAdapter` has the same gap for a null or empty list. Its "more" click handler also calls `DiscoverVideoIndonesiaListActivity.start` before it puts `REFER_SOURCE`, `REFER_POSITION` and `PARENT_SOURCE` into the bundle. The started intent probably holds a copy of the bundle, so those extras never reach the list screen. The fixes belong in the adapters: clear the rows in the else branch with `prepareRows(0)`, and start the activity only after the extras are set. This file should pin both down.

For the source extras, the existing walk-through already taps `btn_more` and gets back the `musik` activity. I only need to assert that its intent carries `parent_source` equal to "52_2_1_position_0". That string follows from the "52_2_type_position_0" pattern with the category id of the test data, which is probably 1. This is cheaper than building new fixtures, and it checks what the user actually gets.

For the empty special, I test the adapter directly instead of going through a screen. Driving RecyclerView recycling from an activity would be fragile, and the shared data has no empty special. I build a `VideoSpecialAdapter` with a plain Robolectric activity and `Glide.with(any)`. I give it a special with one `VideoInfo` followed by a fresh `VideoSpecial`, whose `videoItems` should be null by default. Then I create one holder and bind it to position 0 and then position 1. That is exactly the recycling case. The test must fail now and pass once the rows are cleared, so it asserts that `holder.rowViews` is empty. Creating the holder with a null parent needs a check, since inflation may need a parent. The test needs imports for `Glide`, the adapter, the holder and `Arrays`. The Indonesia adapter's empty-list case is not covered here, and a separate test could be worth adding.